Listing a project's property keys and deleting a project property apply the project visibility filter to an unqualified `project_definition_sk` column. Inside the generated visibility clause, that column probably resolves to a different table, or is ambiguous, so the filter may fail or not restrict anything. Both operations should reliably filter by the project that owns the `project_property_def` rows.

Today `listProjectPropertyKeys` and `deleteProjectProperty` pass the bare column name `project_definition_sk` to `AccessControlService.accessControlService.getVisibilityWhereClause`, then append the result to SQL that runs against `project_property_def`. I still need to check how that clause is built. If it contains a subquery or join over a table that also has a `project_definition_sk` column, the unqualified name probably binds to the inner table. The check would then compare that table with itself, or the database would reject it as ambiguous. Qualifying the column as `project_property_def.project_definition_sk` ties the check to the outer rows. It is a smaller and more local fix than changing how the access-control service builds its clause, and it leaves other callers alone.

The same bare name appears in the delete path of `ProjectPropertyService`, which goes through an injected `accessControlService`, so it gets the same qualification. Other callers that pass bare column names still need a look.

A test should show that a visible project's keys are listed and a hidden project's are not. It should also show that deleting a property of a hidden project updates zero rows and raises the "not found or hidden" error rather than a SQL error.